The shared UI and utility helpers this list-item code calls have single-letter names such as FloatAnimations.b, EmptySentinel.a, ModifierRoot.a, ItemScope.a, LogAndShadow.r, Elevations.h, RoundedCornerShapes.a, SemanticsCalls.a and PointerInputCalls.a. From a call site you cannot tell what a value or call does, and the comments have to explain them. I want these helpers to have descriptive names that say what they do, used the same way in every file that calls them. Behaviour must not change, so the code becomes easier to read and review with no risk to the UI.

This item composable does several things. It animates a lift scale of 1.03 for an item that is dragged outside edit mode. It caches a toggle action in the composer's slot table, using the P()/j0 pair and checking against the empty marker. For a dragged item it uses a z-index modifier, and otherwise the item-scope modifier. It adds a rounded shadow while dragging, attaches move-earlier and move-later semantics, and wires a drag gesture handler through pointer input before calling PageItemViews.pageItem. The logic is fine. The problem is that almost every helper it touches is called by a letter. FloatAnimations.b, ModifierRoot.a, ItemScope.a, LogAndShadow.r, Elevations.h, RoundedCornerShapes.a, SemanticsCalls.a and PointerInputCalls.a tell a reader nothing. The comments even have to name EmptySentinel.a and ItemScope.a so that the code makes sense.

I plan to give the helpers names that say what they do. FloatAnimations.b becomes animateFloatAsState. EmptySentinel.a becomes value. ModifierRoot.a becomes empty. ItemScope.a becomes animateItem. LogAndShadow.r becomes shadow. Elevations.h becomes lifted. RoundedCornerShapes.a becomes rounded. SemanticsCalls.a becomes semantics. PointerInputCalls.a becomes pointerInput. Each rename happens at the declaration and at every call site, and I update the comments that mention the old names. I could instead leave the names alone and add more comments, or add descriptive aliases that forward to the letter names. Comments were already being used to make up for the names, and they drift. Aliases would leave two names for each helper, and callers would mix them. A plain rename fixes the problem where it starts.

The scope has to stay tight. The composer's own methods, such as P, j0, a0, p, e, g, f and S, keep their names here. So do the group keys passed to a0, and the arguments: the 1.03f and 1.0f targets, the spec built from 240 and 6, the "lift" label, the 3120 flags and the 14.0f corner radius. The order of the P()/j0 pairs must not move either. The slot cache depends on every pair running in the same sequence on each pass. A rename leaves that order untouched, but I will check that no call gets reordered along the way. LogAndShadow holds both the shadow helper and a debug logging call that was named g. Each needs its own name (shadow and debug) so that one letter no longer covers two unrelated jobs.

Other files use the same helpers and have to change in the same step, or the project will not compile. These include the bottom-sheet and dialog components, which also read the theme colors local and build the modal sheet. They also include the export settings column, which uses the fill-width modifier, the column policy and the node updaters, the camera presence refresher's log call, and RememberedPairs with its default arrangement and alignment pair. Some more names change in those places, such as KitThemeLocals.colors, ArrangementValues.top, ComposeUiConstants.start and UpdaterCalls.set. Any further callers elsewhere in the project probably need the same edit, and I will search for each old name.

One risk is a name that is already taken. A class might have another member called empty, set or value, which would cause an overload clash or an unintended resolution. I will check each target class before renaming.

A test should show that nothing changed in behaviour. A dragged item outside edit mode still lifts to 1.03 and gets the shadow. A dragged item in edit mode stays at 1.0. A non-dragged item still gets the item-scope modifier rather than the z-index one. The move semantics actions and the drag callbacks still fire as before. Above all, the project builds with no reference to the old names left.